The smile animation dialog no longer fits the shared screen base or the screen-settings helper. The base now hands location updates to every screen, and the helper's arguments were renamed. The dialog must be brought in line so the app builds and it keeps its background-coloured status bar.

Today DialogAnimationFragment builds its fragmentMainTag by passing MainFragmentHelper a `tag` taken from a `fragmentTag` value and a `color` of R.color.colorBackground. The helper's parameters are now `fragmentTag` and `statusBarColor`, and the other screens read their tag through getFragmentTag(). So I switch the dialog to the same form and keep colorBackground as its status bar colour. The dialog never set a bottom-navigation flag, so it keeps whatever the helper's default is. The base class now probably declares a location callback that every subclass must implement, which is why each screen gains an onLocationChanged(location: Location) override.

This dialog has nothing to do with position, so the override stays empty, like its empty internetError. That also needs the android.location.Location import. A default no-op in the base would save the boilerplate, but the sibling screens all override it explicitly, so I follow that pattern. The check here is simply that the project compiles and the dialog still opens with the background-coloured status bar.